In DataWriter, the method that builds a KeyzeeDamage from a split module string names its local variable `dl`. The name is cryptic and tells a reader nothing. Rename it so the method reads clearly. Behaviour must stay exactly the same, including which array positions feed which fields.

createDamageFromModule takes the split string array and builds a KeyzeeDamage. It sets the uuid from index 0, then area, zone, part and severity ids and the version from indices 2 through 6, each parsed with Long.valueOf. Index 1 is skipped. The local holding the new object is called `dl`. That probably comes from an older "damage line" or list idea and now just slows a reader down. I'll rename it to `damage`, which matches the parameter name in the nearby static formatDamage, so the file reads consistently. The variable shadows nothing, so the rename is safe.

It is a pure rename inside one method. No signature changes and no callers need updating. The skipped index 1 and the exceptions thrown on short or non-numeric input stay exactly as they are; fixing those is out of scope here. A test only needs to confirm the mapping still holds: a known array produces a KeyzeeDamage whose uuid, area, zone, part, severity and version match indices 0 and 2 through 6.